FastVinDialogActivity no longer builds against the reworked base activity and the current Hilt setup. It still extends BaseActivity directly and overrides `path` as a property. It should compile and inject like the other fast-module activities, keeping its "/fast/FastVinDialogActivity" route path.

Right now FastVinDialogActivity extends BaseActivity() and overrides a Kotlin `val path`. The base class now exposes the path as an overridable getPath() method, not a property, so that override no longer matches anything. The sibling activities in this migration, such as FastApplyListActivity and FastAddEditRemitActivity, are also being moved off a direct BaseActivity superclass. They extend their generated Hilt_ class instead, which suggests the Hilt bytecode rewrite is probably not applied here and the generated parent has to be named explicitly.

I follow the same shape. The class extends Hilt_FastVinDialogActivity and overrides getPath() with the unchanged route string. I also add an explicit import of com.cylatra.taochemao.base.base.BaseActivity, as the sibling files do. The class still needs a look to confirm it is not relying on any other base-class property that may also have become a method. A check should pin down that the activity builds, still routes through "/fast/FastVinDialogActivity", and still gets its @Autowired bean_json field.